When a board view has several I2C driver rows with no solution (for example TEMP and HUMIDITY after I2C2 is turned off), only one row shows "N/A" and the others show an empty cell. Every such row should show its own "N/A" label, so users can see at a glance which drivers are not applicable.

Right now bspI2cNALabel is a static field on UIBspDriverRow. The constructor creates it only when it is still null and then adds it to each row's bspI2CAddressPanel under the I2C_NA card. A Swing component can have only one parent. So every later add moves that one label out of the previous row's panel, and only the last row built keeps it. The earlier rows end up with no I2C_NA card at all. The "only once" guard is the bug, not an optimisation.

The fix is to make the field an instance field and build a fresh centered "N/A" JLabel for each row. Sharing one label cannot be made to work with CardLayout, and each label costs very little. I should check whether anything else reads the static field. A test should turn off I2C2, build the view, and assert that the shown card of both the TEMP row and the HUMIDITY row is a JLabel with the text "N/A".